The gallery has no full-screen image viewer of its own. The favourites viewer already provides paging, animations, a slideshow, wallpaper, share and a "more" menu, and the gallery should get the same screen. In the gallery, it reads the gallery's own image list, and the menu's first entry adds the shown image to the favourites instead of removing it. Two faults in the favourites viewer should be fixed at the same time. The back button, and removing the last image, do not close the dialog. The first tap on play does not start the slideshow, although it should.

FavouriteImageFragment reads its list from the arguments under the fixed key "data". Its "more" dialog hard-codes the label "Remove Favourites" and calls removeFavourite(). Both ivBack and the else branch after the last image is removed call onDestroyView() directly. That only runs the fragment's teardown, including unbinder.unbind(). It never tells the DialogFragment to go away, so the dialog stays on screen with its views unbound. The play handler's comment says the first tap starts the slideshow and shows the pause icon. As I read the branch, that work sits under if (isPlay), which first sets isPlay to false. With isPlay starting false, the first tap takes the other branch instead.

The gallery viewer should not copy this whole fragment. I want to reuse it by subclassing and leave three seams in it. The first is a listKey() that returns "data" by default. The second is a favouriteLabel() that returns "Remove Favourites". The third is a favouriteClicked() that calls removeFavourite(). The gallery's subclass overrides these to read "imageList", show "Add to Favourites" and insert the path into DatabaseHelper, using the file name as the image id. I make the hooks package-private rather than abstract, so the favourites screen keeps its current behaviour with no change at its call sites. images and position also lose private, because the subclass needs the current path. Whether position is kept in step with the pager still needs a look. A constructor flag or an argument that switches the behaviour would also work. But it would scatter if-checks through onClick and the menu setup, and the override keeps each screen's differences in one place.

The close fix is to call dismiss() in both places. onDestroyView() then runs once, through the normal lifecycle, instead of being called by hand. The slideshow fix is to start isPlay at true, and I rewrite the comment so it matches. The arguments comment should name listKey() instead of "data", since callers now depend on the subclass's key. The list must still be mutable, because removal shrinks it in place. The gallery caller has to put a mutable ArrayList under "imageList", and that caller needs checking too.

For tests, the favourites viewer should still read "data", label the entry "Remove Favourites" and remove the image. The gallery viewer should read "imageList" and insert one favourite row for the shown image. Back should dismiss the dialog in both viewers. Removing the final favourite should dismiss it as well. The first play tap should start the slideshow and show the pause icon, and the second tap should stop it.